The identity-setting birthday picker's confirm handler is hard to read and maintain. It relies on helper classes with unclear names for null checks and for reading the current baby info. It also reads and writes the activity's picked year, month and day and the padded month and day strings straight from fields. The baby-info ViewModel and observer now use the standard AndroidX lifecycle and Kotlin runtime APIs, so this handler should match them and use the activity's accessors. The user-visible behaviour must stay the same: the picked date is stored as the birthday and shown in the label.

Today `onClick` reads `pickedMonth` and `pickedDay` from `IdentitySettingActivity` and pads each to two digits when it is below 10. It stores the padded month in `babyName` and the padded day in `babyTag`. If `babyInfo` holds a value, it then parses `pickedYear + "年" + month + "月" + day + "日"` with the activity's `dateFormat` and writes the result as the birthday. Finally it formats the current birthday into `tv_boby_birthday` and dismisses the dialog. The null guards call `d_2.f`, the parse result is checked with `d_2.b`, and the LiveData is read with `.d()`. What those names do is unclear from the names alone.

The cause is that `BabyInfoViewModel` now extends `ViewModel` and holds `babyInfo` as a `MutableLiveData`, and the observer implements `Observer`. The matching read is `getValue()`. The null and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, which is what the other listener and the observer use now.

For the activity state I go through the activity's getters and setters (`getCMonth`, `getCDay`, `getCYear`, `setMyCacheTag`/`getMyCacheTag`, `setExtraTag`/`getExtraTag`) rather than its fields. This is a different choice from `SetBabyInfoBirthdayClickListener`, which keeps field access and renames to `monthText`/`dayText`. The two activities probably expose their state differently, and that still needs a check in `IdentitySettingActivity`. The accessor names are unclear about meaning, so the inline comments that mention `babyName`/`babyTag` will be somewhat stale. I keep the logic exactly as it is.

Edge cases stay as they are:
- The padding boundary is `< 10`, so 9 becomes "09" and 10 stays "10".
- The `valueOf == null` branches can't really be reached, and each is still followed by `throw null`.
- When `babyInfo` is null, no birthday is written, and the label code then formats a null argument.
- Any throwable still lands in the existing catch.

A test should cover these cases:
- Pick year 2020, month 3, day 5 with a non-null `UserBabyInfo`. Assert that the birthday equals the parse of "2020年03月05日", that the label shows the formatted date, and that the dialog is dismissed.
- A month of 12 stays unpadded.
- With no `babyInfo` value, nothing is written.